The pivot points indicator still refers to the chart data model, the indicator base class and the graph under their old, misleading member names, even though those members are being renamed across the charting code. Renko and Point & Figure are already being moved over, so pivot points would be left behind and would stop building against the renamed API. Please bring it in line with the new names. Behaviour must not change: the same pivot levels for the same days, the same next-working-day handling, and the same horizontal segments drawn across the visible bars.

Right now the pivot points indicator reads chart state through names that say little about what they hold. The indicator code is stored in `indicatorId`. The market used for working-day checks comes from `dataModel.sources[0].market`, and the next-day flag from `sources[0].showNextDay`. In `drawStyles` the bar times are read from `hideValueBoxes`, the visible range runs from `selectedIndex` to `maxOverride`, and bar x positions come from `pendingUpdate`. A redraw after a settings change is requested with `graph.refresh(2)`. Most of these names describe something other than the data they carry, and that is the real need here.

The other files are moving to a shared vocabulary. Indicators store their code in `type`, as Renko and Point & Figure now do with "72" and "71". The data model exposes `dataTimes`, `firstVisibleIndex`, `endVisibleIndex` and `barXs`, and its sources become `stocks` with a `contract`. Once those renames land, this file has to use the same names or it will not compile. So this is a mechanical rename that keeps the logic as it is. I am not restructuring the loop or the calendar code.

In the pivot computation I only swap the data model accessors. `DateUtils.isNonWorkingToday` now takes `dataModel.stocks[0].contract`, both in the today check and in the loop that steps past non-working days, and the next-day condition reads `stocks[0].showNextDay`. The locking on `DateUtils.calendar`, the step to the day after the last quote, and the rule that the next working day is stored only when next-day display is requested or today is non-working all stay exactly as they are. Both `actionPerformed` and `itemStateChanged` call `graph.requestRefresh(2)` instead of `refresh(2)`, still with level 2, and still before the super call.

In `drawStyles` the day-splitting loop walks `dataTimes` from `firstVisibleIndex` to `endVisibleIndex` inclusive. It records a new date and start index whenever the day changes, then closes with `endVisibleIndex`, so `indices.get(i + 1)` always exists. X positions come from `barXs`, offset by `firstVisibleIndex`. Getting that offset right is the main edge case. If I left the old relative base in one place and used the new array in another, segments would be shifted or would index out of range. The comment above the x1/x2 lines still names the old fields and should be updated to match.

The dash-phase check also used `isBacktestOwner`, a field that clearly does not belong there. I am switching it to `firstVisibleIndex` and keeping the arithmetic `x - x/2 == 0` unchanged. That expression only holds when the index is 0, which looks doubtful. It deserves its own look rather than a silent fix inside a rename.

Beyond this file, every other reader of the old names has to move in the same step, because a rename of members on the data model and base class affects every indicator. ChartPanel3, Renko and Point & Figure are already being updated, and any remaining indicators still need checking. A test should compute pivots on a quote series whose last date falls before a weekend and confirm the levels appear under the next working day only when next-day display is on or today is non-working. It should also render over a visible window that spans several days and assert that each segment runs from that day's first bar x to the next day's first bar x, with the last day ending at `endVisibleIndex`.